Stopping the socket service does not stop its work. After it is destroyed, its background loops (reading, heartbeat, timeout watch, handshake, host-config polling) keep running, and the config poller never ends at all. Tests have to flip the static connection flag by hand to end them. The worker threads also close and null the shared socket and streams under each other, which can crash the reader. A notification sound that fails to prepare can end the read loop. Destroying the service should end all its threads promptly, and creating it again should start them afresh.

Right now onCreate starts five plain threads: readThread, heartBeatThread, outTimeThread, an anonymous handshake thread and an anonymous host-config thread whose loop is while(true). The static isConnect flag starts true and nothing in the service ever clears it. The test used to set it to false before destroying the service, with the note that this ends the loops, so the other loops probably check it. onDestroy only closes and nulls myClient, dataOut and dataIn. So a destroyed service leaves its threads polling, and the config thread can never stop.

The stop signal should come from onDestroy itself. It sets isConnect to false, and the flag has to become volatile. It is written on the main thread and read in the workers' loops, and without volatile a worker may never see the change. A flag alone is slow, though. The loops sleep between rounds, the config one for about 20 seconds and the handshake one for about 30, so they would linger that long. I therefore put every worker into one ThreadGroup owned by the service and interrupt the group in onDestroy. Sleeping threads wake at once and then find the flag false. Keeping five separate Thread references would work too, but the group handles it in one call and also covers the anonymous threads. Interruption does not unblock a socket read, so the reading thread still ends through the socket closing, which onDestroy already does. The config loop's condition becomes isConnect instead of true. Because the flag is static, a service that is created again would inherit false and its loops would quit at once, so onCreate sets it back to true.

The shared fields are static and are closed and nulled from four places: handshake failure, read failure, send failure and the timeout watch, plus onDestroy. Each does check-then-close-then-null. If two of them interleave, one can pass the null check just before the other nulls the field, and then hit a NullPointerException on close. I wrap each of these blocks in synchronized on SocketService.class, since the fields belong to the class and not to one instance. onDestroy keeps its shape: one close attempt in the try and a second in finally, both now under the lock.

The reader checks dataIn and then reads the field twice more, once for the length and once for the body. Another thread can null it between those reads. I copy it into a local once and use only that. If the stream is closed underneath, the read throws IOException, and the existing handler cleans up fields that are already null, which is harmless.

In the three sound branches, start() runs after the try that catches a failed prepare. When prepare fails, start() then throws IllegalStateException outside any handler, and that probably takes the read loop down. Moving start() inside the try means a sound that cannot be prepared is simply skipped and reading goes on.

For tests, PushTest should stop touching isConnect. It should destroy the controller and then wait until no thread is running code of SocketService's inner classes. A small helper in the test base can count those threads from Thread.getAllStackTraces. That pins down the fact that destroying the service alone ends every loop. Because the service now sets the flag itself on create, the test no longer needs to set it to true beforehand.